When the orders list gets replaced, the screen does not refresh properly. At most one row appears to update, so stale or missing rows show. A status update can also crash when the list holds empty entries. Replacing the list should redraw every order, and status updates should skip null entries.

Right now `setOrders` swaps in a whole new `ArrayList<OrderModel>` but only calls `notifyItemInserted(size - 1)`. That tells the RecyclerView that a single item was added at the end. Every other row keeps its old binding, and the adapter's idea of the item count drifts from the real list. When the new list is empty, the position it reports is -1. A full replacement has no per-position delta, so `notifyDataSetChanged()` is the honest signal. Computing a DiffUtil result is an alternative, but it is heavier than this method needs.

The status-update loop walks `orders` and calls `order.getOrderId()` on each entry. If the list contains null entries, probably used as placeholders such as loading rows, that throws. Guarding `order != null` before comparing ids keeps the loop going. A test should check that `setOrders` refreshes the full count, and that an update on a list containing nulls changes only the matching row without throwing.